In the news list adapter, `getView` uses unclear names: the row view is called `rooview`, which reads like a typo, and the parent parameter is the generic `arg2`. Anyone reading or maintaining the adapter has to work out what these are. Rename them so the method reads as ordinary adapter code. Row inflation, view lookup, text, date and image binding must not change.

Right now `getView` takes `convertview` and copies it into a local `rooview`. If that is null, it inflates `R.layout.news_list_item`. It then finds the title, description, date and icon views through `ViewFinder.findViewByIdCached` and fills them from the `AppNewsListData` at that position. The title depends on `type`, the date is formatted with `StringUtils.friendly_time`, and the image loads through `ContentDB.loadImageView`. At the end it returns `rooview`. The name `rooview` is unclear, probably a garbled "row view", and `arg2` says nothing about what it is. The ViewGroup is the parent, which is the name Android's adapter contract uses for it. So I rename the local to `rowView` and the parameter to `parent`.

This is a pure rename inside one method. Both names are local, so no caller or other file depends on them. I could also rename `convertview` to the usual `convertView`, but I keep this change limited to the two confusing names. Every use of the old local has to switch over: the declaration, the null check, the inflate assignment, the four finder calls and the return. A missed one would fail to compile, so the compiler guards against a partial rename. `parent` is still not passed to `View.inflate`, so inflation works as before. No new test is needed. An existing adapter test, if there is one, should still show the same bound title, description, date and icon for each position.